The class v_2 implements the billing library's purchase-update listener through cryptic names (t_2, a, l_2) with an untyped list. It needs to use the real listener interface, callback name and parameter types so it compiles against the billing library and stays readable.

Right now v_2 declares com.android.billingclient.api.t_2 as a supertype and overrides a(billingResult: l_2, list: MutableList<*>?). The names are unclear, and the star-projected list loses the element type. Going by the signature and package, this is meant to be the billing library's PurchasesUpdatedListener. So I'm switching the supertype to PurchasesUpdatedListener and the override to onPurchasesUpdated(BillingResult, MutableList<Purchase>?). Keeping the short names and adding typealiases would hide the real types, so I'm not doing that.

The list stays nullable because the callback may deliver no purchases. The method body stays empty, so behavior doesn't change. Other files that reference t_2, l_2 or call a(...) probably need the same renames, and those references still need a look. The main check is that the class compiles and that a BillingClient accepts v_2 as its purchases-updated listener.